Several local variables in the date and match handling code have misleading names. In Calendrier, the array of DateCalendrier objects fed to the wheel adapter is called strArray, though it holds no strings. Rename such variables so they say what they hold, and leave behaviour unchanged.

In Calendrier, when the wheel dialog opens, listeDates is copied into a DateCalendrier array and passed to ArrayWheelAdapter. The array is called strArray, which suggests a String array. That is probably left over from a generic adapter example. Related code has the same kind of problem: HeaderFicheMatch stores Calendar.MONTH in jourMois, DataHelper calls a list of matches map, and it uses date_ for the day of the month. I am giving each one a name that matches its content, and tableauDates fits the French naming around it. The only alternative is to leave the names as they are, and that keeps confusing readers.

This is a pure rename. The array is still sized from listeDates.size(), still filled by toArray, and still passed to the same adapter, so no logic moves. The variable is local to the listener block, so no other code has to change. The existing behaviour is the test: the wheel still lists the same dates in the same order, and the code must still compile.